In the item-click handler that opens the bus stop screen, the local copy of the station list is named `str`. That name suggests a string, so readers misread what the list holds and how it is used. The local should get a name that plainly says it is a copy of the stations. Behaviour must not change.

The handler copies `extend.station` into a new `ArrayList` called `str`. It then matches ids to fill in the names of the on and off stations. It puts `oF` and then `oN` at index 0, so the list ends up as on, off, then the original stations. That list is handed to `sl.stas` before `BusEStopAty.startAty` is called. The name `str` says nothing about this and reads like a String. I'll rename it to `stationsCopy`. The name states that it is a copy, which the nearby comment relies on: the inserts must leave `extend.station` unchanged. I'm keeping the name local rather than reusing `stas`, because `stas` is the original list.

This is a pure rename. The redundant `clear()`, the null-throw behaviour, the insert order and the name-matching loop all stay exactly as they are. Every use of the variable has to be renamed together: the declaration, the `clear()` and `addAll()` calls, the loop, both inserts, and the assignment to `sl.stas`. No test needs new behaviour. At most, an existing check should confirm that `sl.stas` still starts with on and then off, and that `extend.station` is not changed.